Several identifiers across the codebase are misspelled or misleading: a config constant named CHINACACHESTRING_CDN_PASSWORD, a "RECEVIE" URL constant, "stroe"/"groud"/"Opend" typos, and a variable called brandId holding an app id. We want them renamed for readability, without changing any stored config keys or runtime behaviour.

CdnBusiness builds a ChinaCacheInfoBean by reading the user name, password and URL from config through CcpConfigInfoBusiness. The password lookup uses ChinaCacheConfig.CHINACACHESTRING_CDN_PASSWORD, whose name has a stray "STRING" and does not match its sibling constants, even though its value is already "CHINACACHE_CDN_PASSWORD". I'm renaming the constant to CHINACACHE_CDN_PASSWORD and keeping its string value, so the config row it reads stays the same. This call site has to move to the new name or it won't compile.

The same goes for the other renames. CELL_SMS_RECEIVE_URL keeps its old "CELL_SMS_RECEVIE_URL" value because the stored key probably uses that spelling, and changing it would break lookups. Renaming getOpendId to getOpenId breaks any caller I haven't updated, so I'll search for remaining references. A compile of the whole project is the main check. A test could also confirm the password key still resolves to the same config entry.